Several list screens that use SmartRefreshLayout set up pull-to-refresh, load-more and the ClassicsHeader through calls with unclear one- or two-letter names, such as f0, b0, V, K, N and F, plus a constant imported from com.scwang.smartrefresh.layout.c.c. Nobody can tell from reading the code what these calls do, and the code may break whenever the library dependency is updated. The setup should use the library's public, documented API instead. Every affected screen should keep its current refresh behaviour: refresh and load-more actions, load-more switching, last-update time, time format and spinner style.

In MyFriendsActivity the refresh setup calls refreshLayout.f0 with a lambda that resets currentPage and requestedPage to 1 and reloads. It calls refreshLayout.b0 with a lambda that asks for currentPage + 1 without advancing the counter. The search watcher calls refreshLayout.V(keywords.isEmpty()). The ClassicsHeader is configured through K with a Date, N twice with a format, and F with c.b. None of these names says what it does. Going by the arguments and the surrounding comments, they are the refresh listener, load-more listener, last-update time, time format and spinner style. The plan is to call the library's named methods: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, setLastUpdateTime, setTimeFormat and setSpinnerStyle(SpinnerStyle.Scale), imported from the constant package.

I could add a thin wrapper or helper so each screen stops touching the library directly. But the setup block is short and already repeated nearly word for word in each activity. Calling the public API in place keeps the change mechanical and easy to review. The lambdas, the null checks on requestManager, and the paging logic stay as they are. I am only swapping which method receives them. In MyFriendsActivity, the existing setEnableLoadMore(keywords.isEmpty()) call directly after the V call means the two become identical calls with the same argument. That is harmless, and I am leaving it rather than widening the change. setTimeFormat is still called twice, and the RelativeDateFormat set second is the one that applies, as it probably does now. The header cast to ClassicsHeader is unchanged, so a different header type would still throw.

The same pattern appears in SearchResultActivity, MyFocusListActivity, InteractActivity and MyPackageVM. MyPackageVM uses the fully qualified com.scwang.smartrefresh.layout.c.c.b, so its replacement needs the SpinnerStyle import or a qualified reference. Other modules probably use these short calls too. I still need to search the project for the c.c import and for f0, b0, K, N and F on refresh layouts and headers, so none are missed. I also need to check that the SmartRefreshLayout version in the build actually exposes these named methods and the constant package.

To test this, the project must compile with no remaining references to the old names. On each screen, a pull-down should reload page 1, and load-more should ask for the next page without moving the counter on failure. In MyFriendsActivity, typing a keyword should turn load-more off and clearing it should turn it back on. The header should show a last-update time within the random past window, rendered with the relative format, and should use the scale spinner style.